The table header cell renderer still refers to the old names for the popup separator row key and for the row-update highlight colour. The quotes table model now has one shared separator constant, and the other renderers and listeners are moving to it, so this renderer no longer lines up with them. The renderer should use the same separator constant and colour field as the rest, so that popup separator rows are still painted in the separator colour and are never shown as selected.

The renderer decides a cell's background in a fixed order. A selected row in an ordinary table, or a selected non-separator row in a QuotesPopupTable, gets the selection colour, either a GradientPaint from gradientEnd to gradientBase or a flat selectedRowColor. A separator row in a QuotesPopupTable gets separatorColor. Anything else gets the header background. A row counts as a separator when QuotesTableModel.SEPARATOR_KEY equals getRowKey(row). The model now exposes that key as SEPARATOR, and QuotesCellRenderer, QuoteCellRenderer and the buy and sell listeners are switching to it. Keeping the old name here would leave this class out of step with them. The constructor also sets rowChangeBackground to Color(80, 255, 255), and that field is now called updateRowColor.

The fix is only renaming. I switch both separator comparisons to SEPARATOR and assign the colour to updateRowColor, leaving the conditions and the colour value as they are. Where updateRowColor is declared still needs a look. If rowChangeBackground is declared in this class rather than in QuotesCellRenderer, the declaration has to be renamed too. Unlike QuotesCellRenderer, this renderer does not null-check the row key, but calling equals on the constant copes with a null key anyway. The cast to QuotesTableModel still assumes the popup table's model is one.

A test should check three cases in a QuotesPopupTable. A separator row gets separatorColor even when it is selected. A selected ordinary row gets the selection colour. Outside popup tables, selection alone decides the colour.